The chat-record screen chooses at random whether a consultation's recordings open in the audio list or on the video screen, and which player shape to use. A video consultation's recording should always open on the video screen with a 16:9 player, and tests need a way to check this.

In HistoryMessageActivity, both the tap handler for fl_list and the player's aspect-ratio setup draw a Random number from 1 to 3. They use it in place of the consultation type, and the play activity is also handed a random project type. The fix reads the interrogation type from the view model's detail, and the order type for the play screen, which means the view model has to expose its interrogation detail. The player's list also has to be filled. The view model should clear it on each 200 reply, collect every message that carries an audio/video URI, local or remote, and set the message state from whether that list is non-empty.

On the test side, the base test class seeds the stub server straight from loadSeed, so a test has no way to add a recording row. I want a seed() hook that subclasses can override. useServer already builds the server, so it should call seed(), and the server data stays the same for every class that doesn't override it. The test should check that a video consultation gets the "w,16:9" ratio and that tapping the list opens the play screen with the recording's time.